The background picker sheet's header title is read from `StringResources.sheetTitle`. The other screens are being moved onto the consolidated string-resource entries, and this title should follow so it resolves from the same shared table as the rest of the app. The visible text and the sheet's behaviour should stay as they are.

In `EmojiBottomSheetContent` the header row builds its title by resolving `StringResources.sheetTitle.getValue()` through `og.k_2.W` and passes it to `dc.b` with the typography entry `g`. The header's close button runs `onDismissRequest`. Nearby code is moving from scattered string holders (for example `oc.e_2` fields and `AboutStrings`) to entries on the `app.resources.StringResources` family. The sheet title needs to point at its matching entry, which is `resourceString27`. I'll switch only the accessor. The cast to `tj.a0_2`, the call to `og.k_2.W` and the `dc.b` arguments stay as they are, so layout and styling don't move.

The class comment names the title's source, so I'll update it to match. I still need to confirm that `StringResources` here resolves to the consolidated class and not an older import. Other files sometimes fully qualify `app.resources.StringResources`. I also need to confirm that `resourceString27` holds the same text as `sheetTitle`. A test should check that the sheet header shows the expected title and that the close button still calls the dismiss callback.